The quick CNC quote test decides that each quote was saved by checking the text of the latest toast. Because every quote shows the same message, this check cannot tell one quote's toast from the next. The test should wait for a genuinely new toast on each iteration, so it proves every quote in the daily free quota was saved.

At present, each iteration of quickCncQuoteIsTheCalculatorsTotalAndIsSavedUntilTheFreeQuotaEnds waits until getTextOfLatestToast starts with "报价已保存" and then calls ShadowToast.reset(). The loop relies on that reset to get rid of the previous toast. Without it, a stale "saved" toast from the last iteration would satisfy the wait straight away. Clearing global shadow state in the middle of a test is fragile. The new HistoryTest also has to wait for quote toasts, and it would need the same trick. I would rather wait on a count. Before calling quick(), I take ShadowToast.shownToastCount(), then wait until the count is higher.

After that wait, I assert that the latest toast starts with "报价已保存". That way an error toast counts as a failure and not as a pass. The total-text assertion stays the same. The loop no longer calls reset, so the toast count keeps growing across iterations, which is what makes each wait mean something. The final check still has to find exactly DAILY_FREE_QUICK_QUOTES quotes saved for the account.